The DailyValue serializer, and its siblings for Gap, Virus, LevelPoint and EDVisits, implement an interface with an unclear name, T2.A_2, through single-letter methods a, b, c and d. Nobody can tell which method decodes, encodes, returns the descriptor or lists child serializers. These serializers should plainly be kotlinx.serialization generated serializers with the standard method names, so they are readable and work as the library expects.

Right now DailyValueSerializer implements T2.A_2. It overrides b() to return the child serializers, LocalDateSerializer.INSTANCE and DoubleSerializer.INSTANCE in descriptor order. It overrides a(Decoder) to decode through beginStructure, d() to return the static descriptor, and c(Encoder, Object) to encode a DailyValue. Going by their signatures, these match GeneratedSerializer's childSerializers, deserialize, getDescriptor and serialize. So I can switch the class to kotlinx.serialization.internal.GeneratedSerializer, import it, and rename the four overrides. No bodies change: the index order, the descriptor and the u2.i_2.e null check on the value all stay as they are. I could keep T2.A_2 and just add comments, but the naming is the real problem, and with the library interface the compiler checks that each override matches a known member.

The same rename goes into GapSerializer, VirusSerializer, LevelPointSerializer and EDVisitsSerializer so they all stay consistent. Any callers that invoke a/b/c/d on these objects directly, or that refer to T2.A_2, probably need updating too, and I still need to look for them. A test should round-trip a DailyValue through the serializer and check that day is index 0 and value is index 1. It should also confirm that childSerializers returns two entries in that order and that getDescriptor returns the same descriptor instance.